The call to DetailedLocationView in the selected-location item still uses the old getter-style argument names, such as getShopName and getStoreOpeningHours, and selectedText. These no longer match the view's current parameters, so the file does not compile. The call should pass the same data under the view's current names.

Right now LocationSearchSelectedItem passes location.name, distance, distanceFormatted, street, postalCodeAndCity, openingHours, simpleOpeningHours, the cast storeOpeningHours and selectedText. The names it uses are getShopName, getDistanceValue, getDistanceFormatted, getAddress, getPostalCodeAndCity, getOpeningHours, getSimpleOpeningHours, getStoreOpeningHours and selectedText. DetailedLocationView now probably takes name, distance, distanceText, street, postalCodeAndCity, openingHours, simpleOpeningHours, openedState and subHeader. Nearby code was renamed the same way: LocationSearchResultItemView now takes name and postalCodeAndCity, and stores now carry distance and distanceFormatted. So I only rename the arguments at this call. The values stay the same.

Two mappings need care. storeOpeningHours goes to openedState, and it is still null for anything that is not a StoreLocation. selectedText goes to subHeader. market is unchanged. isLoading still shows the skeleton only when loading and selectedLocation is null. I should check that the DetailedLocationView signature and parameter types really match these names. A simple check is that the module compiles and the selected item renders the same as before. A test should cover a store location, where opening hours appear, and a non-store location, where openedState is null.